The feedback screen has no test for what happens when someone fills in title, email, type and detail but never picks a satisfaction face. That submission should be refused with a prompt to choose an emoji, and nothing should reach the server.

The existing feedback test only covers the happy path: a guest opens Feedback from the More menu, fills every field, submits, and the server store receives the record with the email, after which navigation returns to frg_moremenu. Nothing pins down the validation for the satisfaction emoji, so a regression that let an unrated submission through, or dropped the warning, would go unnoticed. I'm adding a test rather than changing screen code, since the validation probably already exists and just needs guarding.

The test mirrors the happy path but skips the face selection. It fills edtTitle, edtEmail, the spType spinner at position 1 (with a settle so the selection is applied), and edtFeedbackDetail, then clicks tvSubmit. It should assert two things: the on-screen text includes "Please choose your satisfaction emoji from below", and server.store.feedback is the same size as before the click, so no request was stored. Counting before and after makes the test independent of any earlier records.